The dispatcher in HomeNavDispatcher is hard to read. Each `when` branch that configures a NavArgumentBuilder binds its casted value to a differently numbered local (navArgument2 through navArgument8), even though each name lives only inside its own branch. The list branches repeat a cast to Iterable that a List already satisfies, and the boolean branch stores the value in a temporary only to return it. I want these branches tidied so they read consistently and plainly. Every branch must keep behaving exactly as it does today, because navigation argument types, nullability and defaults depend on them.

HomeNavDispatcher implements Function1<Any?, Any?> and switches on its `id` to decide what to do with the incoming object. Branches 1, 2 and 12 through 16 cast `obj` to NavArgumentBuilder and then set `type`, `nullable` and `defaultValue`. The combinations are LongType non-null with 0L, StringType nullable with null, and BoolType non-null with true or false. Each branch calls its local something different: navArgument2, navArgument3, navArgument4 and so on up to navArgument8. These locals are scoped to their own `when` arm, so the numbering does no work. It only makes a reader wonder whether the branches share something or depend on an order.

The numbering carries no meaning, so I will give every one of these locals the same name, `navArgument`. Kotlin puts each `when` arm's block in its own scope, so reusing the name across arms cannot clash. The property writes stay exactly as they are, and so does the `return Unit` in each arm. I will also leave the explanatory comments in branches 1 and 2 where they are, since they still describe the code accurately.

Branches 22, 23 and 24 cast `obj` to `List<*>` and then pass `list as Iterable<*>` to `CollectionsKt.t0` with argument 1. A List is already an Iterable, so that second cast is a no-op upcast. The compiler probably warns that it is redundant. Dropping it changes nothing, because overload resolution should still land on the same `t0`, which takes an iterable. I should check that `t0` has no overload that takes List specifically, or the call could bind differently. I am keeping the three branches separate rather than merging them into one `22, 23, 24 ->` arm. The comment says they run the same call with the same argument, and merging them would be a structural change beyond this tidy-up. That consolidation can be a separate step if anyone wants it.

Branch 25 casts `obj` to Boolean, stores it in `value`, and returns it. Returning `obj as Boolean` directly does the same thing. The cast still throws ClassCastException on a non-Boolean, or a NullPointerException-style failure on null, just as it does now. I am not touching branch 26, which returns the negation of the flag, or any other branch.

I see no edge cases that change. The casts at the top of each arm still run first, so a wrong argument type fails in the same place as before. No other file refers to these locals, so nothing outside the dispatcher needs editing.

For tests, the useful thing to pin down is behaviour per `id`. For ids 1, 2 and 12 through 16, invoke the dispatcher with a fresh NavArgumentBuilder and assert the resulting type, nullability and default. For 22, 23 and 24, pass a small list and check that the result equals what `t0(list, 1)` gives. For 25, check that true and false come back unchanged. These tests would catch any accidental change in a value during the rename.